The member price sheet crashes when its cached price list on disk is corrupt or malformed, because parsing it throws. A bad cache should count as no cached prices: the sheet still opens and the fresh price request fills it in.

Right now MemberBottomSheetDialog reads "member_price.json" from CacheDiskUtils. If the string is non-empty, it hands it straight to Gson.fromJson with a TypeToken for List<MemberPriceModel>. A truncated or corrupted entry, say "[{", makes Gson throw. Nothing catches that, so opening the dialog crashes. The cache is only a head start, and the request that follows fetches prices anyway. So the right reaction to unparseable JSON is to keep memberPrices empty and let that request fill it. I'll wrap just the parse and the addAll in a try/catch on Exception and log the stack trace. Everything else stays in order, including the comment saying the adapter must exist before the request.

The coin top-up dialog has the same parse, so it needs the same guard. Its confirm handler also indexes coinPrices at the adapter's selected position, so I'll bound that against an empty list. MemberBottomSheetDialog's confirm handler isn't in front of me here. I should check whether it indexes memberPrices the same way with no guard. If it does, it needs the same bound.

The test should first open the coin sheet with the server down and check that confirm does nothing and leaves the sheet open. Then it should seed both cache keys with "[{", open each sheet, wait for 3 prices to load, and confirm that tapping confirm reaches PayDialog.